In the dashboard date filter, pressing the X on a date field empties the field on screen, but the filter still uses the old date. Tapping "Filter" afterwards applies the date the user just cleared. Clearing a field should really remove that date, so that the filter applied next has no start or end date for that field.

InputDatePicker keeps its own `timestamp` state, and a LaunchedEffect keyed on `date` re-syncs it. The close button in the trailing icon sets only `timestamp = null`. The comment on the LaunchedEffect says it outright: setDate is not called. So the parent still holds the old LocalDateTime. DashboardUserFilterView then applies that stale value when the user taps "Filter". The cause is that the callback type `(LocalDateTime) -> Unit` cannot express "no date". I will widen `setDate` to take `LocalDateTime?` and call `setDate(null)` from the close button's onClick, next to resetting `timestamp`.

I could instead add a separate clear callback, but a nullable setDate fits the nullable `date` parameter better and needs fewer call-site changes. Callers that pass a non-nullable setter will need updating. The date range filter probably already stores nullable dates, but each caller needs a look. After the parent receives null it passes `date = null` back, and the LaunchedEffect sets `timestamp` to null again, which is consistent. The class KDoc and the effect comment must drop the claim that clearing is not reported. A test should set a start date, tap the X on the start field, tap "Filter", and check that `null to null` is applied.